When no activity push ad is available, or the lookup or activity start throws, the callback gets a fixed message built into the module instead of the response string the caller expects. Callers should receive that response string with the failure status, consistently on both paths.

Right now the method stores the callback in pendingCallback and asks PushAppManager.getActivityPushAd for an ad. If the ad is null, it calls back with a hard-coded literal and status 1. Any Exception in the try block is caught and also reported with status 1, but with a second, different literal. The existing comment even says the response string is being replaced by a fixed message. So the text a caller gets back is unrelated to the response it is working with, and the two failure paths return different texts.

I'll pass the response value that is already in scope to packageResultData on both failure paths, keeping status 1 and null data. I still need to check where response is set and whether it can be null or empty at this point, and how packageResultData handles that. Callers that matched on the old texts will now have to rely on the status alone, since both paths return the same text. A test should cover the null-ad path and a thrown exception, checking that each delivers status 1 with the response string, and that the success path still behaves as before.